On a real device, the office pickers (Google_Place and Google_Place2) show no offices. Their onCreate loads the office locations over the network on the main thread, and the platform refuses that, so the list comes up empty. Both screens should load the offices without blocking the UI and then list them, including "Kantor Cabang Thamrin". A test should catch this the way a device would.

Right now both activities call GetOfficeLocation synchronously in onCreate. They build the AdapterRecycler around the filled list and only then set it on the recycler. GetOfficeLocation catches and prints every exception. On a device the main-thread network call throws, the catch swallows it, and the adapter wraps an empty list. Robolectric permits network on the main thread, so the existing tests never see the failure. I am moving the load into an AsyncTask. doInBackground runs GetOfficeLocation, and onPostExecute builds the adapter and sets it. Because the adapter only wraps the list after it is filled, I don't need notifyDataSetChanged. If the load fails, the list is left empty or partial, which matches today's behaviour. I will update the comments in both activities and the GetOfficeLocation javadoc in Google_Place.

For the test, I make ReimbursementTest behave like a device. ShadowPausedAsyncTask.overrideExecutor(AsyncTask.SERIAL_EXECUTOR) gives the tasks a real background thread. I also install a ProxySelector that throws NetworkOnMainThreadException when select is called on the main looper's thread, and otherwise delegates to the default. I restore the default selector in a finally block. The test then opens both pickers and expects a row titled "Kantor Cabang Thamrin".